Several SpriteSheet members have names that don't match what they do. `addLine` only measures a string into `stringWidth` and adds nothing. `setCapacity` selects a palette. `alignMode` is the line spacing. `findFrame` counts parts, and `getFrameData` returns part positions. Readers and callers, including the sheet test scenario, get misled. Each should be named for its behaviour, with no change in how text is measured or drawn.

Today `addLine(text, unused)` just sets the static `stringWidth` to the text's width, and its second argument is never read. `setCapacity` assigns `palette`. `alignMode` is read from the sheet as the byte after line height and is added between text lines. `findFrame` counts a frame's parts by tag. I'm renaming these to `measureLine`, `setPalette`, `lineSpacing`, `countParts` and `getPartPositions`. I'm renaming rather than adding aliases, so the old misleading names don't linger. The doc comments that cite `alignMode` need updating along with the code.

Every caller has to follow: ListItem's wrapping loop, Widget2, Game's `measureText` and its menu drawing, and this test scenario, which measures "#12 #345" and then "#12" before wrapping. Other callers probably exist in files I haven't opened yet, and I need to check them. The scenario should still report the same `width`, `lines` and `second` values. That pins down that measuring and wrapping behave exactly as before.